The CML renderer crashes in several ways. An image block that has neither a source nor an asset id renders as nothing, and the parent view then refuses it. A tapped link with no app installed to open it throws. When the flex-image lookup returns its elements, the update loop can run past the returned array or hit an id that is not in the map. The font-size lookup also leaks its styled attributes. Content should render, and links fail quietly, without bringing down the screen.

At present the image-block path sets `view = null` when a block has neither a source nor an asset id. That null goes back to code that adds it as a child, and addView rejects null. A null child would also throw the child indexes out of step with the block indexes, which the asset-id replacement relies on. So I return the same ImageView set to GONE. It takes no space but holds its slot. Making callers skip nulls would break that index alignment.

The JS flex-image callback loops `assetIdToIndexMap.keySet().size()` times but reads `jsFlexImageResponse.elements[i]`. If the response holds fewer elements than the map has keys, that runs off the array. I loop over `elements.length` instead. An element whose id is missing from the map gives a null Integer, and unboxing it in `getBlocks().get(indexToReplace)` would throw, so I skip those. Blocks the response never mentions just stay as they are. A test should feed a response shorter than the map and one with an unknown id, and check that neither throws and that matching blocks get their src.

The WebView's `shouldOverrideUrlLoading` fires ACTION_VIEW directly. With no handler, ActivityNotFoundException kills the app, so I catch it, log it through Timber, and still return true. Last, the TypedArray in the font-size helper is never recycled. I recycle it before the return, once the value has been read.